The multi-person conversation screen has several problems. If I tap replay on a line while the app is already waiting out an earlier replay, the extra wait can be lost, so the conversation moves on over the replayed clip. Leaving the screen does not free the media players or the recorder, and the background playback may keep going. If recording fails to start, the stop button still appears. Pressing stop too soon after start can crash the app. I want replays always waited for, resources freed when the screen closes, and recording failures handled without crashing.

The background loop in the AsyncTask sleeps for the line's length and then for long_extraTime, and sets that field to 0 afterwards. The replay click handler on the UI thread writes long_extraTime, which is the clip's sound_time in seconds times 1000, plus 500 ms. The two threads share the field with no synchronisation. If a tap lands while the loop is already in the extra sleep, the reset that follows wipes it. A tap between the read and the reset is lost the same way. In both cases the next line starts over the replay.

I will make the read and the reset one synchronized step, a small helper that returns the value and sets it to zero. The replay handler will write the field inside a block synchronized on the activity, so both sides use the same lock. The loop will then keep taking and sleeping while the value is positive. This means a replay tapped during an extra wait also gets its own full wait. I don't want to hold the lock while sleeping, because that would stall the UI thread on every tap. Making the field volatile is not enough either, because the read-then-reset race would still be there.

The activity has no onDestroy. mediaPlayer, myPlayer and myAudioRecorder are never released when the screen closes. I will add an onDestroy that sets flagStop, which the loop probably checks so it can wind down, and then releases and nulls each of the three objects if it is not null. The loop may still be inside Thread.sleep when this runs. I should check that it does not touch a player after it wakes, or that it checks flagStop before it plays anything.

When setting up recording, startRecording catches every exception and only logs it. That leaves a MediaRecorder that is half configured and not released, and the record button's handler shows btn_stop anyway. I will release and null the recorder in that catch block. The click handler will then return early when myAudioRecorder is null, so the buttons do not change. I will also update the comment that says failures are only logged. On stop, MediaRecorder.stop() throws a RuntimeException when almost nothing was recorded, for example when stop is tapped right after start. I will catch that and log it, and still release and null the recorder. The file is probably not usable in that case, and whatever plays it back afterwards needs a look.

Tests should cover these cases. A replay tapped during a line must delay the next line by the clip's length plus 500 ms. A second replay tapped during that extra wait must add its own wait and not be dropped. If starting the recorder fails, for example with no microphone permission, the stop button must stay hidden. Tapping stop right after start must not crash. Leaving the screen during playback must release all three objects without errors from the background thread.